The Chartboost handler calls the SDK and overrides delegate callbacks through single-letter names (Chartboost.a, b, d, e, f; delegate methods c, d, q, r, a) whose meaning is unclear. Nobody can tell which ad type or action each call means, and some doc comments contradict the code. One comment labels a rewarded-video failure as an interstitial failure. Another says showCachedAd always returns true. Please express the handler through the SDK's named interstitial and rewarded-video API and make the comments match the behaviour. A completed rewarded video should restart the level on the game screen.

The handler starts Chartboost with an app id and signature and sets the logging level through com.chartboost.sdk.b.a_2.a_3.ALL. It then registers the delegate and calls Chartboost.a(activity) and Chartboost.a(true). The delegate overrides c(location, error), r, d, a(location, reward) and q. The show methods test and trigger ads through d, f, e, a, c and b. From the surrounding comments and log strings I can work out the intent of most calls. "Game Over" is an interstitial location and "Achievements" is a rewarded-video location. One call checks whether an ad is cached, one shows it and one caches it again. The names themselves say none of this, so a reader cannot check the code against the SDK.

Nothing here behaves unpredictably. The problem is that the code cannot be read or maintained. The comments have also drifted from the code. The comment on c says an interstitial failed to load, yet its retry caches "Achievements", the rewarded location. The comment on showCachedAd says it returns true unconditionally, but the body returns false when its guard fails. I want every call to state its meaning through the SDK's own names. I also want the comments to say what the code does.

I map each call to its named counterpart. The setup becomes setLoggingLevel(CBLogging.Level.ALL), onCreate(activity) and setAutoCacheAds(true). The delegate overrides become didFailToLoadRewardedVideo (whose error is a CBError.CBImpressionError), didCloseRewardedVideo, didDismissInterstitial, didCompleteRewardedVideo and didDismissRewardedVideo. In the show methods the interstitial calls become hasInterstitial, showInterstitial and cacheInterstitial. The rewarded calls become hasRewardedVideo, showRewardedVideo and cacheRewardedVideo. The bare guard in showCachedAd becomes onBackPressed, so that method now documents itself. It caches both locations again and returns true only when Chartboost has consumed the back press.

I keep the @Override annotations. If a named method does not match the SDK's delegate signature, compilation fails, which is the strongest check I have on the mapping. The control flow stays as it is. The failure callback still ignores the failed location and retries "Achievements" after 2000 ms. Both rewarded close and dismiss still cache "Achievements" again. The interstitial dismissal still caches whichever location was dismissed. Changing the retry policy is a separate question.

The reward callback changes on purpose. It now calls host.gameScreen.restartLevel() instead of onRewardedVideoCompleted(). I need to confirm that the game screen class has restartLevel and that nothing else depends on the old method. The null caveat on host.gameScreen still applies: a reward that arrives before the screen is set throws NullPointerException. The listener is still a field initializer, so it is assigned before setDelegate runs. The launcher holds this handler as popupHelper. I should probably check that its back-press handling still calls showCachedAd and reads the result as "Chartboost consumed it". The related launcher and promo classes are changing at the same time, so the build has to pass as a whole.

A test with the Chartboost statics stubbed should check these behaviours. showGameOverAd shows and returns true when hasInterstitial("Game Over") is true. Otherwise it calls cacheInterstitial("Game Over") and returns false. showAchievementsAd behaves the same way with the rewarded calls on "Achievements". showCachedAd caches both locations and returns true only when onBackPressed returns true. didCompleteRewardedVideo calls restartLevel. didFailToLoadRewardedVideo posts a cacheRewardedVideo("Achievements") with a 2000 ms delay.